Several live search sources misbehave in edge cases. A calendar event with no location shows the word "null" in its card description and still offers the location button. A system settings search with a count of 0 should return every match, but it does not behave as "no limit". When the contacts or SMS provider is unavailable, those sources should still report back with an empty result set instead of leaving the search waiting. The async result cache should also stay correct when searches with different counts overlap, because overlapping searches are normal while the user types.

The async sources share AsyncSearch. Each search starts a background task that runs searchAsync and then caches the results through cacheResults. The caching rule depends on useCache(count), and the existing comment says it reads the count stored by search(). That stored value is a field, so a second search started before the first task finishes overwrites it. The first task then decides whether to cache based on the wrong count, and a non-default count can end up in the cache. The cache is also a plain HashMap that background tasks write to. I will pass the task's own count into cacheResults, keep the useCache check on that value, and create the map with Collections.synchronizedMap. Capturing count at task start is simpler than adding locks around the field.

The per-source problems are separate. The calendar source probably builds the description by concatenating the location without a null check, which is where the literal "null" comes from. It probably also shows the extra intent button whether or not a location exists. SystemSettingsAsync probably applies count as a strict cap, so 0 gives nothing, when 0 should mean no limit, the way other callers use it. ContactsPhonesAsync and TextMessages probably return early or throw when the content resolver has no provider and the query cursor is null. In that case the listener is never called and the search never completes for those sources. Each source needs a fix in its own class, and I still need to look at each one before editing.

For the provider case, the right outcome is an answer with an empty list, not silence. The caller likely counts responses to know when all sources are done, so skipping the callback is worse than an empty answer.

In LiveSourcesTest I'll extend the existing calendar test. Typing "standup", an event with no location, must give a description without "null" and an extra intent button set to View.GONE. In the settings test I'll add a second Wi-Fi activity, "Wi-Fi calling", call SystemSettingsAsync.search directly with count 0, wait with SearchScreen.settle(), and check that both matches come back. A new test will call ShadowContentResolver.reset() to remove the providers, run ContactsPhonesAsync and TextMessages through one listener, and assert that both sources answered. These imports go into the test as well.

The cache race is hard to test deterministically, so I'll rely on the code change and the updated comment for that part. I'll also check that no other caller relies on the old two-argument cacheResults signature.